Several request methods in RemoteApi build request bodies or form builders that are never used. queryGroupList, updatePatientCategory and changePrescription each create an empty form body. queryPatientInfo4App serializes diagnoseId and patientId to JSON, then sends only diagnoseId. This dead code misleads readers about what is actually sent and does pointless work on every call. It should go, with request behaviour left exactly as it is.

In queryGroupList, updatePatientCategory and changePrescription, RemoteApi creates a FormBody.Builder and calls build(), then drops the result. The service call only takes the plain string arguments. queryPatientInfo4App goes further. It puts diagnoseId and patientId into a HashMap, turns that into JSON with Gson, and wraps it in a RequestBody using JSON_MEDIA_TYPE. The body is never used. The actual call is service.queryPatientInfo4App(diagnoseId), so patientId is ignored. This looks like code left over from when these endpoints probably took a body. It adds allocations and suggests that patientId reaches the server when it doesn't. ApiClient has the same leftovers in queryPatientInfo, getGroupList, getGroupPatients, changePrescription, updatePatientCategory and deleteModel, so I'm cleaning both classes together.

I'll delete the unused locals and keep every service call, map step and scheduler the same. I won't change queryPatientInfo4App to pass patientId, because that would change the request. Whether the server needs it is a separate question. Once these blocks are gone, some imports such as FormBody, Gson, HashMap, Map, RequestBody or JSON_MEDIA_TYPE may have no users left in this file. I need to check each one before removing it, since other methods probably still use some of them. No test should see a difference. At most, a check that these methods still call the service with the same arguments would confirm nothing moved.